When I open my own dynamics from my own profile, the list is titled "TA的动态", as if it belonged to someone else. It should read "我的动态" whenever the user shown is the signed-in user, however the screen was reached.

Right now initVB reads the "id" extra. It falls back to the signed-in user's id when the extra is absent, and it picks the title by whether the extra was null. The "mine" tab sends no id, so it gets "我的动态". The own profile probably passes the user's own id explicitly, so it gets "TA的动态" even though userId ends up the same. The title is keyed on how the screen was launched, not on whose dynamics it shows.

I'll compare the resolved userId against AccountBean.getInstance().user_id.toString(), the same string the fallback uses. That covers both the missing extra and the own id passed in. I prefer this to changing the caller to drop the extra, because other entry points could also pass the own id. The header comment should say that the own id also counts as the signed-in user's list. A test should open the dynamics from the own profile's dynamics_more and check that toolbar_title reads "我的动态".